GroupNoticeTranslateActivity wires its translate list's child clicks through a project-local wrapper, ItemChildClickHandler, rather than the click-listener interface the BaseQuickAdapter library provides. Screens handle item clicks inconsistently. I want this screen on the library's own child-click listener, like the others, with unchanged click behaviour.

In onEvent, translateAdapter receives an anonymous ItemChildClickHandler whose onItemChildClick checks view.getId() against R.id.ll_edit and other ids. The handler is imported from the unnamed package, so it is a local type sitting between the adapter and the library's contract. Sibling screens such as GroupApplyListFragment, GroupSendListActivity and StickersMallFragment are getting the same treatment. One of their wrappers even has an unclear name, eh3, with a method a. I'd rather every screen use com.chad.library.adapter.base.listener.OnItemChildClickListener directly than keep a shim or fold these into one local base type. setOnItemChildClickListener presumably accepts the library interface anyway.

The method signature already matches the library's, taking BaseQuickAdapter<?, ?>, View and int, and is annotated @Override. So only the import and the anonymous class type change, and the body stays as it is. I still need to check whether ItemChildClickHandler has other users before anyone deletes it. A check should confirm that tapping ll_edit still reaches the same branch.